The favourites storage API on the user-extras data source is being renamed across the app. The profile preview screen still uses the old names for adding and removing a favourite, so it falls out of step. Toggling a favourite there should keep working exactly as it does now.

In the profile preview, when both the current user and the viewed profile exist and the profile is not a system id, a null `data` adds the profile as a favourite through `getUserExtras().addFavorite(current.getUserId(), profile)`. Otherwise a confirmation dialog appears, and its confirm handler calls `removeFavorite(current.getUserId(), profile.getUserId())`. Both paths then flag the local `ChatSettings` store with `setNeedReloadChat(true)`. The data source now exposes these operations as `sendAccount` and `removeEntry`, so these two calls have to follow. Other screens that toggle favourites, such as the host-to-traveler detail and the chat fragment, are moving to the same names.

I'm updating the call sites instead of keeping old-named wrappers, so the API has one set of names. The arguments, the `dialog.setResult(true)` call before removal, and the reload flag all stay unchanged. `sendAccount` is an unclear name for adding a favourite, so I still need to confirm it stores the same record the old add did. A test should add and then remove a favourite from this screen, check that the chat reload flag is set both times, and check that system ids are left untouched.